When a mob in this mod dies at a negative coordinate, its death procedure runs one block off from where the mob actually was. The position passed to the procedure should be the block the mob stands in, including on negative coordinates.

In the death override of MCreatorIceCreamConeLost1, super.func_70645_a runs first. The code then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int and puts them in the dependency map for the procedure. A Java int cast truncates toward zero, so -0.5 becomes 0 rather than -1. For any negative coordinate with a fractional part, the procedure then works on the neighbouring block instead of the one the mob occupied. Positive values are unaffected, and exact integers land correctly either way.

I wrap each coordinate in Math.floor before the cast. That matches block semantics, and it avoids changing the procedure's int inputs or its dependency keys. I also rewrite the existing comment so it says the position is floored instead of describing the truncation. The same cast pattern probably appears in the other mobs' hurt, death, kill and interact handlers, so those need a look as well. A test should check that a death at x = -0.5 passes -1, and that positive values such as 10.7 still pass 10.